App flows are still persisted by converting them to and from trace records, which drags in two trace mappers just to store a flow. Flows should be written as flows, with their attributes as separate rows, and read back into flow objects. The flow name and value sanitizers should also state the type they work on instead of being untyped. The locator that builds the flow database handler has to match, so the app flow feature keeps starting and storing flows. When no database manager exists, it should still provide no handler.

Right now the app flow database handler is built by fetching the database manager and returning null if there is none. It then fetches the APM logger and creates three mappers: FlowExternalTraceMapper, FlowTraceMapper and FlowDbMapper. All of these go to AppFlowDbHandler under the names dbManager, externalTraceMapper, traceMapper and flowMapper. So the stored form of a flow is tied to the trace model. The handler is being reshaped to write flows and their attributes directly, which means its constructor changes. The locator is where that wiring lives, so it has to follow.

The new handler takes databaseManager, logger, appFlowContentValuesMapper, attributeContentValuesMapper and parser. One mapper turns a flow into content values, another does the same for each attribute, and the parser turns rows back into flows. FlowDbMapper already maps database rows to flows, so I reuse it as the parser rather than writing a new reader. The two trace mappers have no role left here, so their imports and locals go. I build the mappers inline because nothing else in this method shares them. The early return when getDatabaseManager() is null stays the same, and so does the comment saying the flow use case then returns null. Whether the trace mappers are still used anywhere else needs a look before deleting those classes.

Separately, Sanitizer becomes generic. createNameSanitizer and createLoggingSanitizer now return Sanitizer<String>, because FlowNameSanitizer and LoggingFlowSanitizer work on flow names. The name sanitizer still wraps the logging one. The value sanitizer factory probably needs the same type argument, and I will check it. A test should cover three things. The locator returns a handler when a database manager exists and null when it does not. A flow saved through that handler, with attributes, reads back equal through the parser. Names are still sanitized and logged as before.